The pain intensity bottom sheet no longer matches its layout. The Skip, Delete and spacer views it refers to now have different IDs in the layout, as part of a wider rename across the app's screens, so this fragment no longer builds. It should work as before. Delete shows in edit mode. Skip shows only when not editing and skip is available. The spacer shows when either button does.

Today `render` and `setupActions` use `binding.buttonDelete`, `binding.buttonSkip` and `binding.buttonSpacer`. Those names no longer exist in the generated binding. The layout's button row probably now uses a generic set of IDs, with primary, secondary and tertiary buttons and a separator. Save already goes through `secondaryButton`, so the row looks like one shared template. I only need to point the fragment at the new names: Delete becomes `tertiaryButton`, Skip becomes `primaryButton`, and the spacer becomes `separator`. All logic and listeners stay the same. I am not giving the views new aliases or wrapper properties, because the other fragments in this rename also reference the binding fields directly.

There is one subtle point. The separator's visibility reads the two buttons' `isVisible`, so it has to be set after both of them, and the existing comment already says so. The mapping also needs care because the names don't say which button is which. Primary is Skip, not Delete. If I swap them, the click handlers go to the wrong actions. I still need to check that the layout really places these IDs the way the old views were placed. A test should cover each combination of `isEditMode` and `isSkipAvailable` and check which button is visible, that the separator follows them, and that tapping Skip sets the `PainIntensityRequestKey` result while tapping Delete opens the confirmation dialog.